The view-binding classes in the cpnt_welnelor module, including the one for c_vp_fragment_guest_seats_user, refer to their layout and view ids through names written as R$layout and R$id, imported as if they were top-level classes. That is not how Java source refers to the nested classes of the module's generated R, and these classes do not build reliably. Each binding class should refer to the module's R resources in the normal way, so the module compiles. It must still inflate the same layouts and look up the same ids, with no change in behaviour.

Right now each binding imports cn.syvefen.cpnt_welnelor.R$id and R$layout and uses those names everywhere. In CVpFragmentGuestSeatsUserBinding this covers the inflate call for c_vp_fragment_guest_seats_user and the ids assigned in bind: emptyView, flApplyGuestSeat, itemGift, refreshLayout, rvBannedUsers and tvApplyGuestSeat. In Java source, id and layout are nested classes of R and should be written R.id and R.layout. A dollar-sign name like R$id is only the binary name of the nested class, and I should not expect javac to resolve it as a source reference.

The fix is to import cn.syvefen.cpnt_welnelor.R once and qualify each reference as R.layout.x or R.id.x. I could also import R.id and R.layout directly, or use static imports of the individual constants. A single R import matches what generated view-binding code normally looks like. It also keeps every reference clearly tied to this module's R. That matters here because the same id names, such as refreshLayout, rvBannedUsers and emptyView, appear in several layouts. R.id is one pool per package, so sharing names across layouts is fine. Also, each binding must bind against cpnt_welnelor's R and not some library's R that happens to define matching names.

Nothing else in the method body should move. The labeled missingId block, the findChildViewById calls and the null checks all stay as they are. So do the included itemGift, which is looked up as a plain View and then passed to CVpItemMatchUserBinding.bind, and the inflate-then-addView handling of attachToParent. Only the way each constant is named changes. The same edit has to go into every other binding class in the module that uses the R$ form: the online users, KTV song, KTV match tool history, dress-up mall page and music-market empty item bindings, and probably more. I should search the module for any remaining R$ references, including in non-binding code.

The main check is that the module compiles. Beyond that, a test should inflate c_vp_fragment_guest_seats_user through the binding and confirm that every field is non-null, including the nested itemGift binding. It should also confirm that calling bind on a view missing one of the required children still fails on the first missing id in the same order as before.